On the change-password screen, if the server's reply to a password change or to a PIN change cannot be decrypted, nothing happens. The user gets no success message and no error, and is left unsure whether the change went through. This applies to both success and failure replies. Whenever a reply cannot be read, the app should show its usual generic "something went wrong" error so the user knows to try again. Other screens need the same fix.

In the presenter, ChangePasswordResponse and ChangePasswordFailureResponse each decrypt the body and pass the text to successAlert or errorAlert. The two PIN handlers further down do the same. Each of these four methods wraps the work in a try with an empty catch. The method comments even say decryption errors are swallowed. If the decrypt throws, the screen stays silent, even though a request was made and the user is waiting.

The fix is to have each of the four catch blocks call errorAlert with AllMessages.somethingWrong. That brings in the import from the userContent package. I'm reusing the shared generic message rather than showing the exception text, because that text means nothing to a user. The same constant is being used elsewhere for this case. For example, ActivationPresenter's catch now calls its view's errorAlert with it. errorAlert is already the presenter's way of showing an error, so no new path to the view is needed. The two method comments that describe swallowing need to say that the generic error is shown instead.

One edge case is when successAlert or errorAlert itself throws inside the try. That would now also end in the generic error. This could show a second alert, which is probably acceptable but worth watching. A test should feed each of the four handlers a body that cannot be decrypted and check that errorAlert is called once with AllMessages.somethingWrong. It should also check that a good body still reaches successAlert or errorAlert with the decrypted text.